The touch panel's setup code builds its layout parameters with bare -1 literals: once for the inflated content view, and once for each of the two overlay window branches, the API 26+ one and the older one. A comment has to explain that -1 means MATCH_PARENT. That is hard to read, and it invites mistakes when someone edits the sizing. I want these sizes written as the named "match parent" constants, so the intent is clear from the code itself. Behaviour must stay the same: the panel content still fills the view, and the overlay is still a full-screen window. The slide menu has the same pattern and should be cleaned up the same way.

In setUp, TouchPanel inflates TouchPanelBinding and adds its root with new LayoutParams(-1, -1). The comment notes that -1 is MATCH_PARENT. The method then builds a WindowManager.LayoutParams with -1 for both width and height in each branch. On O and later the window type is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_PHONE. Both branches use the same flags (FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE) and PixelFormat.TRANSLUCENT. Nothing is functionally wrong. The problem is that the code only makes sense alongside the comment, and the comment is the thing that goes stale.

I'll use LayoutParams.MATCH_PARENT for the child view. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout's nested class, which inherits the constant from ViewGroup.LayoutParams. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT. That is the qualified name of the same inherited constant, and it keeps the window arguments visibly tied to the window's own parameter class. Both constants equal -1, so the compiled behaviour doesn't change. I'm not pulling the two branches into a shared helper even though they differ only by type. That would be a bigger restructuring than a readability fix needs. I'll trim the comments so they no longer mention -1, keeping what they say about filling the view and the screen, and the explanation of what the flags and the translucent format do.

SlideMenu.initView has the same addView(..., new LayoutParams(-1, -1)), in that case RelativeLayout's LayoutParams, so it gets the same treatment for consistency. Other places in the project that pass raw -1 or -2 probably still need a look. There is no behaviour to pin down in a new test. The existing checks are that the overlay still covers the screen on both sides of the API 26 split and that the panel content still fills it. A test could assert that windowLayoutParams.width and height equal MATCH_PARENT.